When a user picks a relationship status on the emotion-status screen, the save request goes out and the "please wait" dialog appears, but nothing follows. The dialog never goes away, the screen stays open, and the chosen status is not stored locally the way the rest of the app expects to read it. The screen should clear the wait dialog when the server replies. On success it should store the status value as a number, refresh the user's state and close. On failure it should show the server's message. Right now users are left stuck on a spinner.

The save path in `EmotionStateActivity` calls `showLoadingDialog`, builds the user with `UserUtil.buildUser()`, and sends it through `PersonalApi.modifyPersonalInfo`. The result comes back as a `ModifyPersonalInfoEvent`, which the `@Subscribe` method `OnEvent` is meant to handle. But `onCreate` never registers the activity with the event bus, so `OnEvent` probably never fires and the loading dialog is never dismissed. I will call `regEventBus()` right after `hostActivity` is set. I still need to check that the base class unregisters in its teardown, so the activity does not leak or get registered twice.

Once the handler runs, it has to finish the job on both paths. The first thing it does should be `dismissLoadingDialog()`, because both success and failure must clear the spinner. On the success code it currently saves "user_state" with `saveString`. Whatever reads that key probably expects an int, so I will store it with `AppUtil.saveInt` and `loveStatus.toInt()`. The risk is that `toInt()` throws if `loveStatus` is ever empty or not numeric. Its values come from `statusIds`, which should be numeric, but that is worth confirming. After `UserUtil.ensureActivity(this)`, the screen should `finish()` so the user lands back where they started. The failure branch keeps using `DringUtil.showWarning` with the event message.

Other changes ride along. The constants object now exposes `relationshipStatuses` and `statusIds` in place of the unclear `G` and `L`. So `showStatusList` and the filter that hides `relationshipStatuses[0]` for activated users need the new names, and the comment noting that `statusIds` must be at least as long as the status list still holds. The user model now exposes `loveStatusValue` as a property, so I will assign to it directly. A test should check three things: a success event dismisses the dialog, writes an int under "user_state" and finishes the activity; a failure event dismisses the dialog and shows the warning without finishing; and the event is actually delivered once the activity is registered.